The image option setup in ImageOptionUtils calls builder methods with unreadable names such as oOoo0o0O and OO0O0O0, so nobody can tell what the default display options or the loader's disk cache settings do. The calls should use readable, descriptive method names so the configuration can be understood and maintained.

Right now sDefaultOption is built by calling oOoo0o0O(true) and then OO0O0O0(true) on DisplayImageOptions.Builder. The ImageLoaderConfiguration.Builder passes an o1 disk cache, built on imageDir from BaseConstants.Path.IMAGE_CACHE_PATH, through another method also named OO0O0O0. Because two different builders share the name OO0O0O0, a reader can't tell which one enables caching and which one installs the cache. I'm renaming these to what they actually do: cacheInMemory and cacheOnDisk on the display options, and diskCache on the configuration builder. The arguments and the rest of the chain stay as they are.

The builder classes have to expose these names, so their declarations and any other callers probably need to change together with this file, or the build breaks. The o1 and u1 types keep their current names here, and so do the unnamed.u1 import and the anonymous u1 callback. A test should confirm that getDefaultOption still reports both memory and disk caching as enabled, and that the configuration still uses the o1 cache rooted at IMAGE_CACHE_PATH.